On Android 8 and later, local notifications that are meant to ring, such as incoming call alerts that pass a custom sound, play the default notification tone or no custom tone at all. Every notification goes through one shared "IM" channel that has no sound configured. Call alerts should play their given sound on these devices. Ordinary message notifications should behave as they do now.

Right now showLocalNotification creates one NotificationChannel with id CHANNEL, name "IM" and IMPORTANCE_HIGH. It then builds every notification on that channel, whatever the sound argument is. From O onward the system takes the sound from the channel, not the notification. A sound set on the builder is probably ignored there, so call alerts never get their tone. I can't just set the sound on the existing CHANNEL. Channel settings are fixed once the channel exists, so the new setting would likely not apply on devices that already have it. It would also make plain messages ring. The cleaner fix is a separate channel id, CHANNEL + "_call", used whenever sound is non-null. I give it that sound with AudioAttributes set to USAGE_NOTIFICATION_RINGTONE so it rings as a call would. When sound is null the channel id and setup stay as they are today. The builder must take the chosen channel id instead of the constant, or the notification would still land on the shared channel.

One edge case: both channels are still named "IM", so users see two entries with the same label in settings. That is worth a second look. Below O the channel work is skipped. The shared id variable is harmless there, since older Android ignores the channel id. A Robolectric test should post a notification with a sound and one without. It should check that each uses the matching channel id and that the call channel carries the given sound Uri.